The avatar list layout reads its XML attributes by hard-coded positions, so the values set in layout XML can end up on the wrong field. This happens whenever the attribute order in the styleable declaration differs from what the code assumes. Each attribute (max count, size, offset) should land on its own field reliably.

In the constructor, SDAvatarListLayout calls obtainAttributes with R.styleable.SDAvatarListLayout. It then reads imageMaxCount at index 0, imageOffset at index 1 and imageSize at index 2. Those indices match only if the attribute array is generated in that exact order. The generated order probably follows the attribute names rather than the order in the declaration, and it can shift when an attribute is added or renamed. If it does not match, an offset could be read as a dimension or a size as a count. The fix is to use the generated R.styleable.SDAvatarListLayout_imageMaxCount, _imageSize and _imageOffset constants, which always point at the right slot.

The defaults passed as fallbacks and the later clamp of imageOffset to at most 1 stay the same. The clamp still has no lower bound. Nothing else needs to change, because the styleable constants already exist. A test should inflate the view from XML with distinct values for all three attributes and check that each field receives its own value.